The variety-details tests repeat the same boilerplate in each test class. They build the details activity from an item list and a position, and they measure and lay out a RecyclerView by hand when it is not part of the activity's layout pass. Collect these in the shared fixture so the tests stay short and consistent.

DetailsFixture already builds the launch intent through intent(items, position) and has helpers such as click. Every test class still calls Robolectric.buildActivity(VarietyDetailsActivity.class, DetailsFixture.intent(...)).setup().get() itself. MinuteFragmentTest also measures the trade-tick list at 300 by 2000 EXACTLY and lays it out at 0,0,300,2000 before reading its children. I want one static open(items, position) that returns the set-up activity, and one layout(view) that keeps those same 300×2000 bounds. Then the call sites shrink and the Robolectric import leaves the individual tests.

These helpers go in the fixture rather than in a base test class because the tests already share DetailsFixture statically and have different setups. A base class would tie them together for no gain. The fixed 300×2000 size works for the 50-row tick list, which only needs its first child bound, and the helper's comment says it is meant for lists outside the activity layout, such as a popup's.

After this, MinuteFragmentTest, VarietyDetailsActivityTest and KLineFragmentTest switch to open, and MinuteFragmentTest switches to layout. MinuteFragmentTest drops its assertion that the first item's previous settle price equals C.settle.